The list popups' item adapter and the three click listeners are hard to read. The row index is an opaque single letter, and each mode branch repeats locals with numbered suffixes such as a second and third image view and icon array. A reader can't easily tell which popup a variable belongs to, or that the index is the row position. I want these names to say what they hold so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: icons, check marks, text colours, gravity and selection handling.

Today `bind` in the adapter switches on `mode`. Mode 0 casts the popup to `AttachListPopupView`, mode 1 to `BottomListPopupView`, and every other mode to `CenterListPopupView`. Each branch casts `item` to a String and sets it on `tv_text`. It shows the `_xpopup_imageview` icon only when `iconIds` is non-null and longer than the row index. In the bottom and center branches, when `checkedPosition` is not -1, it shows the check view on the matching row and colours the text. All of that keys off a parameter called `i`. The branches also hold copies of the same locals, distinguished only by `2` and `3` suffixes: `text2`, `imageView2`, `iconIds2`, and so on. The listeners' `onItemSelected(int i)` has the same problem.

Nothing is broken. The cost is comprehension. Inside a long switch, `i` reads like a loop counter, not the adapter position that is compared against `checkedPosition` and used to index `iconIds`. The numeric suffixes hide which popup type a variable comes from, and that matters because each branch reads `iconIds` off a different cast of `popupView`.

I'll rename `i` to `position` in `bind` and in all three `onItemSelected` overrides. Renaming a parameter doesn't affect overriding, so the `EasyAdapter` and `OnItemSelectedListener` contracts stay intact. The per-branch locals get names tied to their popup: `bottomImageView` and `bottomIconIds` in mode 1, `centerImageView` and `centerIconIds` in the default branch. The mode 0 names can stay as they are, since they are already the unsuffixed ones. The `text` locals exist only to pass the cast string into `setText`, so I'll inline `(String) item` instead of inventing three new names. The cast still happens in every branch, so a non-String item still fails the same way.

One alternative is to pull the repeated icon logic into a shared helper. The branches don't agree, though. Mode 0 uses `LayoutUtils.setVisible` and calls it even when the image view may be null. The other two check for null and set `View.GONE` or `View.VISIBLE` directly. Merging them would risk changing behaviour, and this change is meant to be a pure rename. The same applies to the `access$000` and `access$100` calls in the listeners. Their names are unclear, but they belong to the popup classes, so I'll only change the argument name passed to them.

The edge cases all need to survive unchanged. A null `iconIds`, or one no longer than `position`, hides the icon. `checkedPosition` of -1 skips marking in both `bind` and the bottom and center listeners. Gravity is RIGHT or LEFT according to RTL when marking is on, and CENTER otherwise in the bottom branch. The comments that mention the index need to say "position" too, such as the one about an icon being shown only when `iconIds` has an entry at that index. I'll check the rest of the project for anything else that refers to these locals. That is unlikely, since they are method-local.

A test should pin the current behaviour rather than the names. For each mode, bind rows with an icon array shorter than the item list and check that later rows hide the icon. For bottom and center, with a checked position set, check that only that row shows the check view and the theme colour, and that selecting another row through the listener moves the mark and triggers a rebind.